Tapping a product card's picture opens the product page, but the page doesn't know which product it should show. The card's picture should open the page for that card's own sale page, so shoppers land on the product they tapped.

Right now, when ProductCardClickListener gets a type 1 tap, it builds a route to the product page activity through RouteFactory. The bundle it passes comes from an empty ProductPageActivityArgs, so nothing in it identifies the tapped product, and the page opens without a sale page id. To fix this, the listener has to read the id from the card itself. The target is the ProductCardAddToCartView, and its vm.productCardEntity carries a salePageId. I'd rather go through ProductNavigator.createSalePageRoute than fill in the args by hand, because that function already knows how a sale page route is built. The entity can be null, so I fall back to 0. The cast on target is also a risk, because it assumes type 1 only ever comes from that view. Other callers should probably be checked.

For the test, I'll put it in PxProductCardTest. It builds a card for a product and clicks product_card_product_img. Then, using Robolectric's shadowOf on the card's activity, it checks that the next started intent has a "salePageId" extra of 42. That test pins the exact key and value the product page depends on.